On the splash screen, the app info and user profile requests offer a retry dialog when they fail, and the screen should receive the retried result on the same LiveData it is already observing. Today the view model decides which LiveData a retry should use by keeping it in member fields. When two requests overlap, a retry can post its result to the wrong caller's LiveData, and the original observer never hears back. Each retry should reach exactly the caller that started it, however many requests are in flight. The other screens that share this retry pattern need the same behaviour.

At present ActivitySplashViewModel keeps four nullable fields: appInfoData, appInfoRetryData, userProfileData and userProfileRetryData. When getAppInfoApi runs, it takes appInfoRetryData if one is set, or else creates a new MutableLiveData. It then clears the retry field and stores the chosen instance in appInfoData. When the request fails, showPublicDialogeAppInfo opens a DialogPublic. Its positive click copies appInfoData into appInfoRetryData and calls getAppInfoApi again, so the next call picks that instance back up. getUserProfileApi and showPublicDialoge do the same with the profile fields.

This works only if there is never more than one request of each kind at a time. appInfoData always holds the LiveData of the most recent call, not the call that failed. Suppose a second getAppInfoApi starts while the first is still pending, and then the first one fails. The dialog's retry copies the second call's LiveData, so the retried response lands there and the first caller's observer waits forever. The mismatch comes from keeping the link between a request and its LiveData in shared view-model state, not with the request itself.

The fix is to let the LiveData travel with the call. getAppInfoApi and getUserProfileApi will take it as a trailing parameter whose default is a new MutableLiveData(). The failure paths, both the catch branch in onResponse and onFailure, pass that same instance to the dialog helpers. The positive click then calls the API again with it. The retry chain carries its own target, and the four fields can go.

I prefer this to tightening the fields, for example by guarding them or keying them per call. That would still be shared state that has to be kept in step by hand. Passing the instance is simpler and leaves nothing to clear or to leave stale. The default argument means that, for Kotlin callers, the existing calls with only the activity probably compile unchanged and still get a fresh LiveData each time. If any Java code calls these methods, it will need a look, because Kotlin default parameters do not create Java overloads without @JvmOverloads. Every retry reuses the caller's instance, so a user who retries several times still posts into the one LiveData being observed. The negative click path stays as it is.

The same pattern exists in other view models, and they need matching treatment. ActivitySettingViewModel has currentAppInfoResult and retryAppInfoResult. ActivityLoginByGoogleViewModel has retryGoogleTokenResult and retryEditUserProfileResult, and its helpers must also carry idToken or the profile data alongside the LiveData. ActivityIranianPaymentViewModel has termPriceResponse with an isPriceRetry flag in termPrice. In each one, the retry helper's signature gets the extra LiveData argument, and the field-copying before the retry call goes away. The other changed files probably follow the same shape and are worth checking for leftover retry fields.

A test should check that one call, then a failure, then a positive retry, delivers the retried result on the very instance the first call returned. It should also check that two overlapping calls each get their own response, even when the first one fails and is retried after the second has started. Finally, a call made without the extra argument should return a new LiveData each time, not one left over from an earlier failure.